ChatEditActivity, ChatReplyActivity and ChatActivity each carry their own copy of the same picture-choosing plumbing. Each one registers a local receiver for the picture menu's selection and unregisters it on destroy. Each tracks whether it is paused, and each hands camera or gallery results to its ImageIntentManager. The copies are nearly identical, so a fix to one screen can easily miss the others. I want this behaviour defined once and shared by all three chat screens. Each screen should keep behaving exactly as it does today, and any screen-specific lifecycle work should stay in that screen.

Right now ChatEditActivity extends PathRoutedActivity and repeats code that ChatReplyActivity and ChatActivity also have. It holds mImageIntentManager and mIsPaused. In onCreate it registers mPictureReceiver with LocalBroadcastManager for SelectPictureMenuDialog.ACTION_SELECTED. It flips mIsPaused in onResume and onPause, unregisters the receiver in onDestroy, and routes onActivityResult to mImageIntentManager, falling back to super when the manager doesn't handle the result. The duplication is the whole problem: three copies of the same lifecycle code that must stay in step.

I'll pull this into an abstract package-private base class, PictureChoosingActivity, that extends PathRoutedActivity. It holds the fields, the pause tracking, the result routing, and a listenToPictureMenu(receiver) method that remembers the receiver and registers it. onDestroy unregisters it only if one was registered, so a screen that never listens doesn't crash. I'm choosing a base class over a helper object each activity would own and forward to. A helper would still leave every activity overriding onResume, onPause, onDestroy and onActivityResult just to delegate, which keeps most of the boilerplate. The fields stay package-visible with the same names, so the receivers and callbacks that read mIsPaused or mImageIntentManager from these activities should keep compiling. I still need to check those inner classes.

For ChatEditActivity, the change is to extend the new base, drop the moved fields and overrides, swap direct registration for listenToPictureMenu(mPictureReceiver), and prune the imports. mImageIntentManager is still assigned in its own onCreate before setImageIntentManager and setSelectedImage use it. ChatReplyActivity and ChatActivity keep their onDestroy overrides for stopping ChatStreamConnection and call super, which handles the unregister. ChatActivity keeps its onResume work after super.onResume(). One edge case: if onActivityResult arrives while mImageIntentManager is still null, the base dereferences it exactly as the old code did, so nothing new breaks. Whether that can happen still needs a look.

Tests should check a few things on each of the three screens. A picture-menu broadcast reaches the receiver while the screen lives, and stops reaching it after destroy. mIsPaused reads true after onPause and false after onResume. A camera or gallery result ends up as the ImageIntentManager's selected image. Destroying a screen that never called listenToPictureMenu should not throw.